ConferenceListFragment has dead code and a misleading name, and it is harder to read than it needs to be. It reads MainActivity.flag into a local `condition` twice and never uses it. onConfigurationChanged stores the orientation in a variable nothing reads. The Firestore collection for the user's conferences is named `retryRef`, though it has nothing to do with retrying. The aim is to tidy this so a reader no longer looks for meaning in unused values, and so the fragment stops depending on MainActivity's static flag. Behaviour must stay exactly the same.

Today the fragment builds a CollectionReference to "ChatList", then the stored email, then "MyConferences". It keeps that reference in a field called `retryRef`, and listenForConferences orders it by "createdAt" descending and attaches a snapshot listener. Nothing in the fragment retries anything, so the name misleads whoever reads the listener code. In onCreateView, and again inside the click handler right after startActivity, the code copies MainActivity.flag into a final local `condition`. Both ad checks test only mInterstitialAd and adShowCount, so `condition` is never read. onConfigurationChanged calls super and then assigns newConfig.orientation to a local that goes nowhere.

The cause is plain leftover code: values that were read once and never used, plus a field whose name doesn't say what it holds. I'll rename the field to `conferencesRef`, which matches the path and the listener that uses it. I'll drop both `condition` locals and the `orientation` local, and with them the MainActivity import. In the adapter setup I'll rename `adapterItem` to `adapter`, since it is the whole adapter and not one item. I'm not touching logic. The ad load condition (no ad held and adShowCount < 2), the show condition, the intent flags, and the rule that an empty list keeps the previous adapter all stay as they are.

I could keep onConfigurationChanged entirely, or delete the override now that it only calls super. I'll keep the override with just the super call, because that leaves everything outside the fragment unchanged. Removing the override would be a separate decision.

The edge case that matters is that `retryRef` is a public field, so any other class referencing it would break when it's renamed. I still need to search the project for uses before I rename it. With both reads in this fragment gone, MainActivity.flag may have no readers left. I want to check ChatsFragment: MainActivity's comment claims ChatsFragment reads the flag. If nothing reads it, the field can go, and that comment should then say only ChatsFragment, with whatever field it actually reads. Other classes have the same dead `orientation` local in onConfigurationChanged (About, NewsFragment) and similar unused locals, so I'll clean those in the same pass to keep things consistent.

No automated test is really needed, since nothing changes functionally. Compiling is the main check, because a missed reference to `retryRef` or `flag` will fail the build. Beyond that, a quick manual run should confirm three things: the conference list still fills in newest-first from the snapshot listener, the create button still opens the conference screen and clears the task, and no more than two interstitial shows are ever requested.